The carpool tests fail now and then. The cause is that the map's route is redrawn asynchronously, and while a redraw runs the line is off the map for a moment. Several wait conditions fetch the route more than once. Some checks also read it again after the wait has finished. When a redraw falls between two reads, the test sees no route and fails, either with a null error or with a false mismatch. The tests should check each route against one consistent reading of the map, so they pass or fail on real behaviour and not on when a redraw happens to run.

In the carpool test, the await conditions call route(map) and then run indexOf on the result. After the wait, other code calls route(map) or route(passengerMap) again to assert on it. Right after a way point or status change, the route is redrawn, and during that redraw the polyline is briefly gone. Any second read can therefore return null. The worst case is a lambda that checks "not null" and then re-reads the route. Another case is the assert that PB is absent, done after the wait. If that read lands mid-redraw, it passes vacuously on a null route, or indexOf is handed a null route. What that does depends on indexOf, which I would have to check.

My fix is to read the route exactly once for each check. I will add a small helper, leavesOut(points...), that takes one snapshot of route(map). It returns false if there is no route or if any given point is on it, and true only when a route exists and avoids every point. This also folds the separate PB assertion into the awaited condition, so that "route without A's drop-off nor B's pickup" is judged against the same drawn line. The waypoint-removal test uses it too. For the passenger-side check, I will capture the non-null route inside the await lambda in a one-element array, and then compare that captured value with the driver route's prefix up to DA. I will not re-query the map. I prefer this to adding retries or sleeps, because it removes the race instead of narrowing it. The same capture-once pattern probably belongs in the other route and marker tests as well: RouteChoiceTest, the passenger route manager tests, and PointChangeTest.

Edge cases: leavesOut with no points should still require a drawn route. With a null route it must say false, never true. What the tests should pin down is that each assertion reflects one coherent snapshot, that the route never contains the removed points, and that the passenger sees exactly the driver's route up to A's drop-off.